In the negative-feedback second-confirm dialog, tapping confirm without a selected reason does nothing: the dialog stays open and the dislike is never reported. Confirming should always register the dislike, passing a reason only when one was chosen, and then close the dialog.

Inside the positive button handler of NegSecondConfirmDialog, when the item is not already disliked, the code asks the NegativeWordAdapter on mRvReason for getSelectReason. If the adapter is missing or returns null, the elvis operator returns early from setPositiveButton. That skips both onConfirmListener and the dismiss that follows, so a user who confirms without picking a reason sees no response at all. The alreadyDisliked branch already calls onConfirmListener(null), so the listener evidently accepts a null reason.

My fix is to drop the early return and pass the possibly-null reason directly to onConfirmListener. That keeps one call path and lets the existing dismiss-after-confirm ordering apply unchanged. I prefer this to disabling the button until a reason is selected, because reasons look optional here. I'll update the comment to match. Tests should check that confirm with no adapter, or with no selection, calls onConfirmListener(null) and then dismisses, and that a selected reason is still passed through.